In MenuScreen, several names hide what the fields and parameters hold. The field that drawTiles counts down is called `pending`, but it is the radius of the disc being drawn. `maxCount` holds the largest radius drawn, not a count. The local `cx` is the screen width, not a centre. The `highlight` parameter of drawHighScores names the row that is left out, not a row that is emphasised. Anyone changing the menu animation or the high-score list has to work these meanings out from the arithmetic. Names and doc comments that state the meaning are wanted, and behaviour must stay exactly as it is.

drawTiles fills the screen with 0x1B3577. Then, while `pending` is at least 18, it picks an offset pair: variant 0 up to 18, variant 1 up to 54, variant 2 above that. It alternates between two colours and calls fillArc with a width and height of `pending << 1`, full 360 degrees, centred on the screen plus the offsets and yShift. So `pending` is a radius, and the shapes are discs. The doc comment calls them "shapes" and "sizes", and that hides this too. Each step takes 18 off. Between calls the value is reset to `frameIndex * 36`.

`maxCount` is updated only when `pending` beats it, so it holds the largest radius drawn. In grow mode it feeds tileTop and the gap check against three bar heights plus 9. `cx` is just `getWidth()`. It is only halved inside the fillArc expression, so calling it a centre is wrong. I'll rename these to `radius`, `maxRadius` and `screenW`, and reword the comment to say discs and radii. The comment's numbers stay as they are: 18, 54, screen width + 18, and the 36-unit step.

I could also factor out a diameter local for `radius << 1`. That would reshape the expressions, and this is meant to be a pure rename. The shift-and-subtract precedence in `(screenW - (radius << 1) >> 1)` is easy to break when editing, so I'll leave every operator and parenthesis alone and swap identifiers only.

In drawHighScores, the row whose index equals the parameter is not drawn, but lineY still advances for it. The existing comment already says "skipped". Naming it `highlight` suggests the opposite, so `skippedRow` fits. The sentinel 99 still draws all ten rows, since no index reaches it. I need to check callers, but they pass the value by position, so nothing else changes there.

The fields are private, and so are the parameter and the local. No other class can refer to them, so the rename stays inside this file. Similar renames are happening elsewhere in the project, such as `pickedWeapon` in LevelScreen and the Font locals, and they are independent of this one. I do need to make sure I catch every use of `pending` and `maxCount` in MenuScreen beyond drawTiles. Resets in init or state-change code, if there are any, probably need the same rename or the build will fail.

No behaviour should change, so a test should pin down the output. It should record the sequence of fillArc calls (position, size, colour), the yShift values and the moment `ready` is set, using a fixed screen size and bar height. The recording should come out the same before and after. It should cover all three variants and the width cutoff where `radius << 1` is no longer below screen width + 18. For drawHighScores, a test should check that a skipped row still moves later rows down one line, and that 99 draws every row.